The More screen's Repositories and Categories entries and the Clear/Delete buttons in advanced settings reuse generic shared strings. The About screen's version line reads "Version X" instead of naming the app. Each spot should get its own screen-specific text, and About should show "Talvadex X", so wording can change per screen without side effects.

Today the More menu builds its entries from the shared R.string.repositories and R.string.categories. The advanced-settings button rows for classId 27 and the fallback case use the generic R.string.clear and R.string.delete as button labels. Because these are shared, rewording them for one screen would probably change other screens too. I want dedicated resources: fragment_more_dest_repositories, fragment_more_dest_categories, settings_advanced_clear_button and settings_advanced_delete_button. They go in the R class next to the related fragment_more_dest_* and settings_advanced_* ids, and need matching string values. I'm keeping the old generic strings, since other screens may still use them, and a look is needed before removing any.

AboutView currently joins R.string.version with VERSION_NAME. It should use R.string.app_name instead. SettingsTest needs to expect "Talvadex ${BuildConfig.VERSION_NAME}" rather than "Version …", which pins the new label. Existing tests that find the More entries or the Clear/Delete buttons by text should still pass, as long as the new strings keep the same wording.